When a color is resolved with a forced dark or light mode, the override has no real effect. Forcing dark mode does not yield the night-variant color, and forcing light mode can still yield the dark one. Colors should follow the forced mode regardless of the device's current theme.

In getColor, forcedDarkMode is mapped onto a copy of the context's Configuration, and a configuration context is created from that copy. In the dark branch, uiMode is ANDed with UI_MODE_NIGHT_MASK. That keeps whatever night bits were already there and throws away the rest of the mode, so a device in light mode stays light. The light branch ANDs uiMode with the inverse of 0x10000. It is unclear what that constant is meant to be, but it does not clear the night bits, so a dark device stays dark.

The fix is to clear the night bits with UI_MODE_NIGHT_MASK.inv() in both branches, then OR in UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. This keeps the type bits, such as UI_MODE_TYPE_*, intact. When forcedDarkMode is null, the original context is still used. Tests should cover all four combinations of device mode and forced mode, checking that the resolved color follows the forced mode. They should also check that the type bits of uiMode are preserved.